If a banner ad is destroyed while its request is still in flight, the server's late response can still reach it. It may then mark itself loaded or notify its listener. A destroyed banner should stay unloaded and silent no matter when the answer arrives.

Today a banner's load() sends a request, and the answer is later delivered on the main thread to mark the ad loaded and call its listener. Nothing seems to tie that callback to the banner's lifecycle. So when destroy() runs between load() and the response, the late result probably still goes through. It could report a load or failure to a listener whose owner is gone, and it could leave isLoaded() true on a dead view. The fix I want is for the banner to remember that it was destroyed and to drop any response that arrives afterwards. Cancelling the network call alone would not be enough, because the server may already have answered. A bare guard on the listener reference is also weaker, since the loaded flag would still flip.

The test should init the SDK, load a banner, destroy it at once, and wait until the server has actually received the request. It then keeps idling the main looper for about 500 ms so the delayed delivery has a chance to land. Finally it asserts that the banner is not loaded and that the recorder captured no events at all. That pins down both halves: no loaded state and no callbacks. The same lifecycle concern shows up elsewhere in the app, for example the fingerprint listening and service polling, but those are separate fixes.